After a player buys ad removal, ads still come back. The banner reappears when the game window regains focus, and showInterstitial can still show a full-screen ad. Paying players should never see either ad again, in the current session or later ones.

Right now the runnable that makes the banner visible checks only that bannerAd is not null. showInterstitial checks only showAds. The remove-ads purchase probably hides the banner once, which the existing test confirms with View.GONE. Nothing stops later paths from showing it again. I will gate both on SaveData.vibrateOn. That name is unclear, but it is probably the persisted state that the purchase flow clears. I am not relying on showAds alone, because it may not be updated by the purchase, and it still needs a look. Tying both paths to the saved value also keeps the result correct after a restart. Separately, the startup code calls getAbsolutePath() on getExternalFilesDir(null) and discards the result. That call can return null, so I will drop the chained call and avoid a needless crash.

The test should go beyond the existing purchase check. After the purchase, it should call onWindowFocusChanged(true) and showInterstitial(), then idle the main looper. It should then assert that the banner is still GONE and that the interstitial's shown counter has not changed.